When a website's navigation info has no overall score, the websites screen crashes while binding. Parsing the missing value as a float throws. A missing overall score should simply show as 0, so incomplete score data no longer breaks the list.

Right now WebsitesBinding takes the overall score as a string. If navigationInfoScore exists it uses navigationInfoScore.getOverall(), otherwise it uses missingOverall. It hands that string straight to Float.valueOf and unboxes the result with DynamicUtil.safeUnbox. If the string is null, Float.valueOf throws before safeUnbox ever runs, so the guard that safeUnbox gives against a null Float is never reached. Both the case with no score object and the case of a score with a null overall end up there.

I want the string in a local, overallText. I only parse it when it is non-null and pass null otherwise, and safeUnbox then turns that null into 0. I could instead catch the exception around the parse. But safeUnbox already handles null, so a plain null check is simpler and does not hide malformed text. A non-numeric string still throws, and I am not changing that here. A test should bind a score whose overall is null, and one with no score at all, and check that overall reads 0 with no exception.